The writing-jobs tests lay out comment lists by hand at an arbitrary fixed size, not the way the real screen sizes them. That hides layout bugs: comment rows that are inflated without their parent can come out wrong on a phone-sized screen and still pass. The tests should run at a realistic phone size and check lists exactly as their screens lay them out.

Right now `laidOut` looks up the RecyclerView, measures it with EXACTLY specs of 1000 by 4000, and lays it out at those bounds. The tests then check rows at a size that the activity never produces, and nothing sets a device configuration. Meanwhile `ThinkliesCommentOnlyAdapter.onCreateViewHolder` inflates `card_thinkly_comment` with a null root. That probably drops the card's own layout params, so the rows may not size themselves against the list the way the layout file asks. The forced measure tends to cover that up.

I fix the adapter to inflate into the parent with attachToRoot false. In the test I pin a phone-sized configuration, w360dp-h640dp-xhdpi, on the class. I rewrite `laidOut` to call `idle()` and then look up the view, so the activity's own layout pass sizes the list, and the rows come with the following pass. Any test that reads rows right after `laidOut` probably needs another idle or frame, and I still need to check each one. The tests should pin down that comment rows show up with real dimensions inside a screen-sized list.